The generated database model for rolodex contacts in com.belrebex.core.db.generator has been renamed, and the rolodex screens no longer compile. This covers the contact selection adapter, the card list adapter, the select fragments and the section adapter, all of which still refer to the old type. Every list of contacts, every selection and every manager subscription in these screens should work with the renamed entity. Sorting, selection toggling, row binding and group filtering must behave exactly as they do now. Nothing visible to users should change; the point is to keep the module building against the current database layer.

The contact selection adapter holds a List of RolodexInfo for its contacts and a second List for the current selection. It sorts contacts with a Collator comparison on getFax in reverse order, hands out contacts through getContact, binds rows by resetting the text fields and then parsing the contact, and toggles membership in the selected list. The class comes from com.belrebex.core.db.generator, and that model is now called RolodexInfoEntity. Every place that names the old type is now a compile error: the import, the field types, the constructor parameter, the casts and the compareEntities parameter types inside the anonymous comparator, the getSelected and getContact return types, the local in bind, and the return type and the local of toggleSelection.

As far as I can tell the class kept its accessors, including getFax, getLogo, getCreateTime and getPosition, since the other call sites use them unchanged. So this is a type rename and nothing more. I could add a thin RolodexInfo subclass or alias in the app module to avoid touching these files. That would leave two names for one table and would hide the generator's naming from readers. Renaming at each use site is mechanical and keeps one name throughout.

The rename also reaches past this file. RolodexCardListAdapter has the same comparator, getContact and bind pattern. RolodexSectionAdapter passes its List up to RolodexSearchResultAdapter, so that parent constructor probably needs the same change and still needs a look. RolodexSelectFragment keeps rolodexList, bindData and a DisposableObserver on getRolodexManager().getRolodexInfos(), so the emitted list type has to match whatever the manager now declares. SelectCardFragment subscribes to the same stream and passes each item to UserVo.setFromRolodexInfo, so that method's parameter needs to accept the renamed type too. OnSelectListener.onSelected receives the card and probably needs its signature checked as well.

One subtle point is the comment in bind, which says that selected.contains and remove rely on the entity's equality. If the renamed entity's equals differs from the old one, for example by falling back to identity, then selection would only survive while the same instances are reused. That is true while the adapter works from the list the fragment passes in, but a fresh emission from getRolodexInfos that replaces contents could break it. I should check the generated equals before relying on this. The null check on selected in bind and toggleSelection, and the reverse getFax sort, stay as they are.

A test should build the adapter with a few RolodexInfoEntity instances that have distinct fax values. It should check that getContact returns them in descending fax order, and that toggleSelection adds a contact on the first call and removes it on the second. It should also check that getSelected stays null until something creates the list. For the fragment, a test should feed a list through the observer in group mode and confirm that only cards whose createTime equals groupId reach the group adapter. Beyond that, a clean build of the rolodex module is the main proof.